Views in the settings screen are looked up with explicit casts on findViewById, such as (ImageView) and (LinearLayout). The IDE flags these as redundant, which adds noise around real warnings. Clean up the settings screen so it compiles the same way without these casts, and change no behaviour.

SettingActivity fetches its views in initViews and in updateAutoLoginView by casting the result of findViewById to ImageView, TextView or LinearLayout. Those casts probably date from before findViewById was generic. With a compile SDK where the return type is inferred from the assignment target, they do nothing. The fix is to drop the casts and let inference pick the type from the field or local variable. I could use View locals and cast later, but that would only move the noise elsewhere. The same cleanup is being done in the login and main WebView activities and in the JavaScript interface dialog code, so this file follows that pattern.

One edge case: inference needs a typed target. All four call sites assign straight to an ImageView, TextView or LinearLayout field or local, so no call is passed as an argument and none needs a cast kept. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment. No new test is needed beyond a build and a quick check of the auto-login toggle on the settings screen.